Calling setValue on an entry of a client's call context data, when the entry comes from the client's own context, currently changes the client's context as well. Values set on the call context should stay in the call context, and the client's data should remain untouched.

Today getEntry in HierarchicalMap looks up the own map first. If the key is absent there and a delegate map exists, it returns null for keys in temporaryRemoved. Otherwise it hands back the delegate's own Entry from getEntryInternal. Anyone holding that entry can call setValue and write straight into the delegate map. For a call context layered over a client context, that means an entry that appears to belong to the call context modifies the shared client context. Entry iteration over entrySet probably reaches getEntry, or something like it, so that path leaks too, but I still need to confirm that.

Instead of the live entry, I return a SimpleEntry copy. Its setValue does HierarchicalMap.this.put(key, value) and then updates the copy, so the value lands in ownMap and later shadows the delegate. I prefer this to making delegate entries read-only, because callers expect setValue to work. If the delegate has no entry, getEntry still returns null. A test should set a key on the client context, change it through the call context's entrySet, and check that the call context sees the new value while the client context keeps the old one.